The premium subscription screen and the launch screen both get the monthly premium SKU from a shared constants holder. That holder is being slimmed down, so each billing call site should state the SKU itself. The billing client field should also have one short, matching name in both activities. Purchasing and price display must keep working exactly as they do now.

Today PremiumGhostActivity builds a BillingClient in onCreate with itself as the listener and starts the connection. It ends the connection unconditionally in onDestroy. startBillingFlow launches a SUBS flow for Constants.SKU_PREMIUM. LaunchActivity reads the same constant in fetchPremiumPrice to query SKU details. Keeping the shared constant is the obvious alternative, and it would guard against the two screens drifting apart. But the constant is meant to leave the constants holder, so I write the same SKU string at both places. The real risk is a typo: a mismatch would show the price of one product and sell another, or fail the query quietly. Before the constant goes, other references to Constants.SKU_PREMIUM probably need a look.

Along the way I rename the billingClient field to bill in both activities, consistently in every use. This covers the create, startConnection, launchBillingFlow and endConnection calls here, and the null checks, queryPurchases and querySkuDetailsAsync calls in LaunchActivity. It is purely a rename. The null guards in LaunchActivity stay as they are, and so does the unconditional endConnection here. A test should pin down that the purchase flow and the price query both ask for the identical SKU string, and both with type SUBS.